The project is moving to AndroidX, and its helper classes now live in new packages under new names. The starter-test report dialog still imports the old support-library ConstraintLayout, the old click listener and the old density and preferences helpers, so it no longer builds alongside the rest of the migrated code. It needs to compile against the current libraries and helpers while behaving exactly as before: the same blackboard image per score band, the same kid-image margins, and the same stored kid image shared with the grading fragment and the radar chart screen.

The dialog picks a blackboard mipmap from the score and abilityInnovation bands. It reads the kid drawable id from preferences under "current_started_test_kid_image" and then positions the kid view with ConstraintLayout.LayoutParams. The left margin is AppContext.getScreenWidth() times a design value over 750, and the bottom margin is a dp value converted with DensityUtil.dp2px. All of that depends on android.support.constraint.ConstraintLayout, com.melnolia.yfshuxue.listener.SingleClickListener, and the util package's DensityUtil and PrefsUtils. Those are the names the rest of the app is dropping.

The fix is a straight re-pointing. ConstraintLayout comes from androidx.constraintlayout.widget. SingleClickListener comes from a top-level package named callback. That package name is unusual, and I still need to confirm the class really sits there with the same onSingleClick contract. The density helper becomes DisplayUtils and the preferences helper becomes SharedPrefsUtils, both in the utils package. The arithmetic and the band thresholds stay untouched. The multiply-before-divide left margins also stay, so 1080 * 207 / 750 still gives 298px, and so do the dp literals. I considered leaving thin forwarding classes in the old util and listener packages so this file could stay as it is. But the other screens are updating their imports directly, and two parallel sets of helpers would only invite drift. So I'm editing the call sites.

The helpers need signature checks. Here dp2px is called with ints and once with 147.5f, so DisplayUtils needs to accept both, either through a float parameter or an overload, and return an int for setMargins. RadarChartView calls DisplayUtils.dpToPx, a different method name, so DisplayUtils probably has to keep both spellings. SharedPrefsUtils must expose getInt and putInt. I also need to look at what getInt returns for a missing key, since that value goes straight into setImageResource.

The preference key is the subtle part. GradingTestFragment.updateKidImage writes the kid id, and this dialog and RadarChartFragment read it. If the writer moved to SharedPrefsUtils while a reader stayed on PrefsUtils, and the two helpers used different preference files, the readers would silently get the default. That is why the writer and both readers switch in the same change, and why the key string stays exactly "current_started_test_kid_image". The same applies to "sp_started_test_subjects" in GradingTestFragment.

The cast to ConstraintLayout.LayoutParams only works if the dialog's layout XML inflates the AndroidX ConstraintLayout too. A leftover support-library tag in the XML would compile but throw a ClassCastException when the dialog opens. The layout resources still need a look, as do the Gradle dependencies and the other files importing the old api and util packages, such as JsonCallback replacing ApiCallback.

For tests, I want the dialog to open without a cast failure in each score band. The kid view's left margin should match getScreenWidth() * n / 750 for each design value, and the bottom margin should match DisplayUtils.dp2px of the same dp, including the 147.5 case. A round-trip test should have putInt in the grading fragment path and getInt in the dialog and radar chart return the same drawable id. A check on dp2px and dpToPx at a known density would pin down that the renamed helper converts the same way the old one did.